The HLS playlist parser factories refer to ExoPlayer types by short, unclear names such as b_2, c_2 and g.a_2. That makes the signatures of createParser and createDefaultParser hard to read and easy to mismatch against the real library API. They should use ExoPlayer's public names: HlsMultivariantPlaylist, HlsMediaPlaylist and ParsingLoadable.Parser. That way callers and implementers can see what each method takes and returns.

FilteringPlaylistParserFactory implements PlaylistParserFactory. Its createParser takes a c_2 multivariant playlist and a nullable b_2 previous media playlist, and it returns a g.a_2 of HlsPlaylist. It wraps the delegate's parser in a FilteringManifestParser using the same stream keys. createDefaultParser wraps delegate.createDefaultParser() the same way. The behaviour is fine, but the types are named unclearly. Because the interface fixes these signatures, I can't rename them in this class alone. PlaylistParserFactory, DefaultPlaylistParserFactory and this filtering factory all have to move to HlsMultivariantPlaylist, HlsMediaPlaylist and ParsingLoadable.Parser together, or the overrides stop matching. HlsPlaylistDownloader takes a ParsingLoadable.Parser too, so its types should line up with these.

I'll swap the imports and keep the fully qualified ParsingLoadable.Parser return types, matching the interface, rather than restructuring anything. The wrapping logic, the nullability of previousMediaPlaylist and the shared stream keys stay untouched. The risk is purely at compile time: any other implementers or callers of PlaylistParserFactory probably also need a look. A test should check that both factory methods still return a FilteringManifestParser whose results are filtered by the given stream keys, including when previousMediaPlaylist is null.